The application graph has no way to hand out the app's network clients. Code that needs to call the API, post app log events, or make calls that should end the user's session on an unrecoverable 401 has nothing shared to get a configured client from. I want the graph to supply, once per process each: a client that sends the stored access token and, when that token has expired, gets a fresh one from the server and retries; a session client that signs the user out when it gets a 401 it can't recover from; and a log event sender. All of them should share one engine, log through Timber, and carry the app's version in their headers.

Today the component builds the database and other singletons through `Memoization.memoize` providers, but nothing Ktor-related. There is an `HttpClientFactory` that holds one engine and a logger callback. It builds a base client, and its `create` derives further clients from that base. The bearer auth, refresh and default-request behaviour live in configuration lambdas such as `AuthSetup`, `RequestSetup` and `TokenRefreshPlugin`. Nothing wires them to the token store or to a base URL, so no caller can get a working client.

I'll add a memoized factory provider on a CIO engine whose logger writes to Timber under the tag "Ktor". Every client derives from that one factory, so they share the engine and the base behaviour. I'll add an `apiEnvironment()` helper that reads `versionName` from the package manager, falling back to an empty string when it is null, and builds an `ApiEnvironment` with the API and accounts base URLs.

The API client gets a `MultiActionLambda` over the token store, the environment and a `TokenRefresher`. The session client gets one over the environment, the token store and a `SessionExpiryListener` that calls `saveAccessToken(null)`. Which behaviours the kind numbers 1 and 8 select probably needs a second look against `MultiActionLambda`. The log sender is a `ComponentWrapper` over the factory, its engine and `O.s_2(apiEnvironment(), 0, Unit)`. That last helper has an unclear name. I'll leave a comment saying its `DefaultRequest` reads the base URL and headers from the environment.

I'm building these per client on top of the shared factory, not in one big client, because the refresh rule differs. In `AuthSetup`, kind 0 asks the `TokenRefreshPlugin` for a new token, while kind 2 gives up unless a newer stored token exists. The API client and the session client need those different outcomes. Memoizing each one means the token store is captured once. Because the store is read on every load, a new sign-in is still picked up.

The tests run under Robolectric against the local server, and I want them to pin down four things. A log event posts with its name and user id. A nameless event fails with 422. An expired token on the API client is replaced in the store, and the bookmark call then takes effect. On the session client, the expired token instead produces a 401 `ClientRequestException` and leaves no stored token.